When the WCF service returns a SOAP fault, the client casts the response body straight to a SoapObject. The result is a confusing cast error that hides the fault the server reported. The server's fault should reach the caller as a proper, readable error, the same way other call failures do.

Right now, after httpTransportSE.call, the code casts envelope.bodyIn to SoapObject unconditionally. ksoap2 puts a SoapFault into bodyIn when the server answers with a fault, so the cast probably throws a ClassCastException. That exception carries nothing about the fault string or code. Only a null body is handled, with a fixed text that run still sends under mDataType as if it had succeeded.

I want to check bodyIn for a SoapFault right after the call and rethrow it. SoapFault is an IOException, so it should flow through whatever error handling already catches the transport's IOExceptions. That still needs a look in run. I prefer this to converting the fault into a returned string, because a string would look like success to the handler. The null-body path stays as it is. A test should feed a fault response and assert that a SoapFault comes out with its faultstring intact, not a ClassCastException, and that a normal SoapObject response is unaffected.